The manage-subscription click opens Play's subscriptions page, but it reads the package name from an old copy of the app-state holder. The app refers to that holder under several package names. Everything should use one billing-owned AppState so billing and subscription state come from a single place.

Right now MultiActionClickListener imports AppState from app.state. In the subscription branch it dismisses the dialog and builds the Play subscriptions link. The sku in that link is the entitlement's product identifier, and the package comes from the public packageName field on AppState.getInstance(). Other classes reach AppState through other packages (state, appstate, agent, app.state), so there are several copies that can drift apart. I'm pointing every caller at app.billing.AppState. I could keep the old class as a thin forwarder, but that would leave the duplication in place.

The consolidated class probably exposes the package name as a property, so from Java I go through getPackageName() instead of the field. The URL format and the sku source stay the same. Only the import and the accessor change here. The other callers need the same import switch, and I still need to check that no leftover reference to an old AppState remains anywhere. A test should tap the manage-subscription action and check that the opened URL carries the product identifier as sku and the app's real package name.